In the app.viewbinding package, several files refer to InternalBrowserControlViewModel through import aliases, and each file picks its own name: WebViewState, WebContent, BrowserButtonsViewModel. Other types get the same treatment, such as ContentRequestPipeline aliased to PipelineSite and ButtonBarBinding aliased to WebContentFooterBinding. Readers have to work out that these names mean the same type. The code should use the real type names everywhere, and its behaviour should not change.

Right now InternalBrowserControlLauncher imports InternalBrowserControlViewModel as WebViewState. Its inner InternalBrowserControlListener casts each emitted value to WebViewState.Action and switches on GO_BACK, REFRESH, OPEN_IN_EXTERNAL_BROWSER and GO_FORWARD. The name WebViewState is confusing because the same file also uses WebViewViewModel, and the real type is a control view model, not a state holder. Sibling files alias that one class under different names: WebContentViewModel uses WebContent, and ButtonBarBinder uses BrowserButtonsViewModel. The aliases add no meaning. They only hide that these files all depend on one concrete class.

I will drop the aliases and write the full names: InternalBrowserControlViewModel and its Action entries. The same applies to ContentRequestPipeline in WebViewModelInitializer and ButtonBarBinding in the footer binder. Renaming the class itself is the other route, but it reaches further than this cleanup needs. The logic does not change. The cast stays, the null-safe goBack, reload and goForward calls on navigationLiveData's webView stay, and so does the branch that opens pageInfo's url through navigation. That branch still fails when the navigation callback is null and a URL exists. It is a purely textual change, so compiling is the real check. Existing tests of the listener's action dispatch and footer binding should pass unchanged. Any remaining uses of these aliases elsewhere in the package probably still need a look.